The project still uses its own Observable2 reactive type alongside RxJava's io.reactivex.Observable. The honor/rank screen should use the standard RxJava Observable, like the rest of the codebase, so APIs and callers share one reactive type and no longer need two abstractions.

HonorHelper imports unnamed.Observable2. It decides whether to show the current user's row by building Observable2.from(rankInfo.getRanks()). That stream is filtered on a match between each item's user id and rank's user id. The result of first() is then cast to Boolean. When that check is false, avatar_i and desc_i are set to visibility 4. The API interfaces elsewhere, such as FeedApi, NoticeApi2 and ChapterViewModel, and callers like SubmitHelper now hand out io.reactivex.Observable. Leaving Observable2 here would keep a second type alive in this file. I swap the import and the call site to io.reactivex.Observable directly. An adapter between the two types would only spread conversions through the code.

The risk is at the call site. I still need to confirm that the static from factory and first() mean the same thing on io.reactivex.Observable. I also need to check that the result really can be treated as a Boolean, since casting the value from first() already looks odd. The == comparison of ids depends on the id type, so that is worth a look too. The remaining Observable2 users in files I haven't touched have to move as well. A test should fix the row's visibility in three cases: the user is in the rank list, the user is absent, and the list is empty.